When a recurrence rule's pattern does not select the DTSTART day (for example, a weekly rule on Mondays that starts on a Wednesday), the expansion leaves out the start instant. DTSTART should always come out as the first occurrence and count toward COUNT, as calendar clients expect.

Right now the loop over periods in RecurrenceExpander takes only the days that daysOfPeriod returns for the rule. It skips any candidate with t < dtstart, so dtstart is emitted only if the rule's own day selection happens to land on it. When it doesn't, the series starts on a later date and COUNT covers only the rule-generated instances. I'll emit dtstart explicitly before the loop and increment count for it. It is only added to out when it falls within rangeStart..rangeEnd and is not past until, but it counts toward COUNT in every case, because it uses up one slot of COUNT whether or not it is visible in the range.

To avoid a duplicate when the rule does select dtstart's day, the skip condition in the loop becomes t <= dtstart. That seems simpler than testing whether dtstart matches the pattern. The COUNT check inside the loop probably still works against the pre-incremented count, but I need to confirm that it compares correctly, so that COUNT=1 yields only dtstart. I haven't looked yet at the early-return branch above; it may need the same treatment. Tests should cover a start day that doesn't match the rule (dtstart is included and COUNT drops one rule instance), a start day that matches (no duplicate), dtstart before rangeStart (not emitted but still counted), and COUNT=1.